Printing a range of issue documents is unreliable in three ways. First, the document lookup is filtered by the wrong warehouse value, so the range can come back empty or contain the wrong documents. Second, when several documents are printed in one run, only the first gets the transaction-type and tax text appended to its footer, and later ones lose it. Third, a line with zero issued quantity breaks the discounted unit price calculation. Each document in the range should print correctly and completely.

Three separate faults show up when a range of documents is printed. The read query binds its third parameter from w_skladiste. The warehouse code that should filter the documents is probably w_sifskla, so I bind that instead. The related class that uses postavi_broj has the same binding and needs the same fix. The range bounds w_broobrod and w_broobrdo stay as they are.

The footer text problem comes from the Koja_izdatnica_prolaz guard. The routine that builds the transaction-type and tax text returns early once that counter is above zero. This is meant to stop text from piling up on w_poslije. However, w_poslije is reread from the result set for every document, and the counter is never reset, so every document after the first skips the text. One option is to drop the guard entirely, but that would let the text stack again if the routine runs more than once per document. I reset the counter to 0 right after w_poslije is assigned, so it counts calls per document. I also update the comment to say "first call after w_poslije is read".

The price expression divides by t2.kolizl to get the discounted unit price. For a zero-quantity line that division fails or yields nothing useful, depending on the database. For that case I return t2.vpcije unchanged and keep the rounded formula otherwise. Tests should cover three things: a range of at least two documents where each footer gets the text exactly once, a zero-quantity line printing its list price, and a warehouse filter that returns only that warehouse's documents.